Platform method channels should be able to expose handlers whose results are plain values instead of Variant, with null sent back as NULLPTR. Today every CallHandler must build a Variant itself, and channels declared outside the module cannot subclass the channel service at all. Channels should also be able to supply their handler map through an overridable call rather than a fixed abstract property.

Right now PlatformChannelService is internal. Its PlatformMethodChannel declares an abstract methodHandlers property, and CallHandler.handle must return a Variant. invokeMethod looks the name up in that map and throws notImplemented for an unknown name. Otherwise it returns whatever the handler produced. ImagePickChannel already wants to hold PlatformMethodHandlerWithoutVariant values, and other channels elsewhere probably need the service to be public. So I'm dropping the internal modifier. I'm replacing the property with an abstract getMethodHandlers() function. Each channel then keeps a private map and overrides the getter, which is the edit needed in PermissionMethodChannel, ImagePickChannel, SharingMethodChannel, AppManagerChannel, KeyboardChannel, ClipBoardMethodChannel and probably others still to check.

I'm widening CallHandler.handle to return Any? and adding a fun interface PlatformMethodHandlerWithoutVariant that extends CallHandler, so a lambda can serve as a handler. invokeMethod then normalises the result. A Variant passes through untouched, any other non-null value goes through Variant::ofAny, and null becomes Variant.NULLPTR. Doing it in one place means existing Variant-returning handlers keep behaving the same. A test should cover all three result cases, plus the notImplemented path for a name missing from getMethodHandlers().